The SMS login test finds its fields and buttons by position inside the fragment. It takes the first text view as the phone number and the second as the code, taps whichever checkbox it finds, and matches buttons by exact text. If the layout gains, loses or reorders a view, the test fills the wrong field or fails for the wrong reason. The test should find each control by the hint or label a user sees, as the other login and form tests are being changed to do.

Right now J004SmsLoginTest locates the SmsLoginFragment's view, flattens it with AppRun.textViews, and writes the phone number into views.get(0) and the code into views.get(1). It taps every CheckBox it finds to accept the agreement. A private click helper then performs a click on any TextView whose text exactly equals "发送验证码" or "登录", and afterwards calls AppRun.settle. All of this depends on the order and types of views inside the tab, not on what the screen says. A new TextView before the inputs, or a second checkbox, would silently change what the test does.

I'll switch to the user-visible handles that the other tests use. AppRun.edit finds the phone field by "请输入手机号" and the code field by "请输入短信验证码". AppRun.click hits "同意用户协议和隐私协议". AppRun.clickRow, scoped to the tab, taps "发送验证码" and "登录", so the password tab's own login button isn't hit. I'm assuming clickRow settles afterwards the way the old helper did; that needs a check. Once that holds, the click helper and the CheckBox, TextView and List imports can go. The assertions stay the same: SendSms is called, the send-code label changes, and SingInTel carries the phone number, code and sms-token-1. After that the test checks that MainRunActivity starts and that the login activity finishes.